Keyword lookups by attribute sometimes come back empty even though a matching keyword exists in the keyword table. Today the attribute name and value are transformed before matching, so any value whose text changes under that transformation (spaces, ampersands, apostrophes and the like) is compared against something that never appears in the stored XML. A value containing a quote can also break the lookup outright. Lookups should match the keyword table's stored text exactly, for any attribute name and value a caller passes.

Right now getDurationKeywordNodeList runs both strAttrName and strAttrValue through XSSUtil.encodeURLForServer and then builds the predicate by string concatenation into /keyword-table/keyword[@name='value']. The encoding changes the text, so the comparison is against the encoded form rather than what the document holds. Plain values like "Short" happen to survive, but anything the encoder rewrites never matches. Dropping the encoding alone would not be enough, because a raw apostrophe in the value would end the single-quoted literal and produce an invalid expression or the wrong predicate.

I'd rather bind both inputs as XPath variables through an XPathVariableResolver than try to quote them. XPath 1.0 has no escape inside a string literal, so a value with both quote kinds needs a concat() workaround, which is awkward. A variable can't stand in for a step name, though, so the attribute is selected with @*[name()=$attrName and .=$attrValue]. The resolver returns the name for attrName and the value for anything else; that is fine since the expression only uses those two variables. The anonymous class needs final copies of the parameters.

Edge cases: name() includes any namespace prefix, which should be fine for this unprefixed table. A null name or value is probably not handled gracefully by the resolver and may surface as an XPathExpressionException in the existing catch; that path still needs a look. The context parameter is no longer used for encoding here, but the signature stays. Tests should pin that name "name" with value "Short" still returns the same nodes, that values containing an apostrophe, an ampersand or a space match their stored keywords, and that an unknown value yields an empty list rather than an error.